After a swipe-to-delete in the shopping list, or a delete from the reports list, a row can still be tapped before the list is redrawn. The tap acts on a stale or missing position and can open the wrong item or crash. Such taps should do nothing.

The row click handlers probably read the holder's adapter position and use it directly. Between confirming a delete and the next layout pass, that position can be NO_POSITION (-1) or point at a shifted item. A tap then starts an activity for the wrong entry, or indexes with -1. The fix I want is for the click listeners to look up the position at click time and return early when it is NO_POSITION. That is better than locking the list or delaying the removal, because the adapters already notify removals, and each guard is local to its listener.

The ShoppingListFragment test should keep a row's itemView before OK is pressed on the confirm dialog. It then clicks that view before idling and asserts that no activity was started. After idle() it checks that the database and the rows are updated. The product list and reports tests also tap a kept row after the delete and assert that the tap had no effect. The other adapters in the project still need a look for the same unguarded position use.